The second login step (entering the verification code) leaves the typed code in the field after the step is done, so it stays on screen and in the view after the user moves on. The code should be wiped once the step completes. This screen should also follow the module-wide move away from the old passport dialog to the app's shared dialog for the "login failed" message. The success event should be reported through the action-event tracking used elsewhere. The screen's helper classes should use the module's new names, so the fragment still builds next to its siblings.

Today LoginStep2InputFragment gathers the verification code and starts loginStep2 with a Step2LoginParams built from the name, sid, token, meta login data, checkbox state and the typed value. On success it authenticates through AccountApi with a Step2AuthCallback. Nothing in the fragment ever empties codeInput. Resetting the error only calls setErrorState(false), so the code the user typed stays in the EditText after the step finishes. On failure the fragment builds a PassportDialog.Builder, and on success trackLoginSuccess calls trackSetupEvent and trackStatEvent.

The main gap is that the fragment has no way to drop the code once it has served its purpose. I want a small final method, clearSensitiveInputAndView, that sets codeInput's text to null. I keep it separate from the error-reset method so it is not mixed up with the error-state handling. The failure path still needs the code in the field so the user can correct it, and the attached text watcher exists exactly for that case. Clearing belongs only to the end of the step. The caller is probably the success path once authentication completes, and I still need to check which helper ends up calling it. A trap here is that calling setText(null) while the text watcher is attached could fire the watcher and reset the error state or inputReset flag. That should be harmless after success, but I want to confirm it.

The rest is keeping this file in step with the module-wide renames. PhoneAccountLoginFragment is moving from PassportDialog.Builder to AppDialog.AppDialogBuilder, so my failure dialog does the same. I keep the title, message and OK button calls as they are and assume the new builder takes the same setTitle, setMessage and setPositiveButton signatures, which I need to check. The helper classes get their new names: the watcher becomes Step2InputWatcher, the auth callback becomes LoginStep2SuccessTask and the login callback becomes LoginStep2ResultCallback. Their constructors take the same arguments as before, the fragment alone or the fragment plus the AccountInfo. The base fragment's stat tracking method is now trackActionEvent, so the "login_success" event goes through it, while the "login_step2_success" setup event stays unchanged.

I am not moving to a different dialog API or reworking the callbacks into lambdas. The sibling fragments keep the same pattern of package-level helper classes holding a fragment reference, and matching that pattern keeps the change mechanical. The authTask and loginTask fields still receive the futures so onDestroy can cancel them, and that stays the same.

A test should check that after a successful step two the code field is empty. After a failed attempt the code must still be there with the error state and watcher attached. The failure dialog must show with the login-failed title and the given message. Success should report both the setup event and the action event. The build itself confirms that the renamed helper classes and AppDialog resolve.